The vault folder location is hardcoded to a path under /storage/emulated/0. That breaks on devices or users whose primary external volume lives elsewhere. It also forces every test that touches the vault to rewrite the path and restore it afterwards. The vault should resolve to the app's own data folder on whatever the real primary volume is.

Today Constant.VAULT_PATH names a literal /storage/emulated/0/… location. The vault tests (ImageFragmentTest, VaultTest, DocumentLibraryFragmentTest) each strip that prefix and graft the rest onto Robolectric's external storage directory. They then swap VAULT_PATH for the test and put it back in a finally or tearDown. That duplication shows the root problem: the path assumes one mount point instead of asking the platform. The tests already assign VAULT_PATH, so it is mutable. I can therefore set it once in FilemanagerApp.onCreate, after Hawk and PreferenceUtils are initialised. I build it from Environment.getExternalStorageDirectory() plus "Android/data/" + getPackageName() + "/Vault". Deriving the package name from the context also keeps it right for any build variant.

Code that reads VAULT_PATH before Application.onCreate runs, such as static initialisers or content providers, would still see the old literal default. That still needs a look. With this in place the tests can drop their prefix juggling. VaultTest can simply use new File(Constant.VAULT_PATH). ImageFragmentTest should pin the expected folder independently, as the package's Android/data …/Vault under Robolectric's external storage directory. That way a wrong derivation fails rather than being echoed back.